When a sized resource is loaded, the returned buffer can come back partly empty: one read call may deliver fewer bytes than requested, and the rest stays zero. The stream is also left open if reading fails. Separately, a line-splitting loop keeps working on the same pass after it emits a line, which can corrupt the split result.

Today, for n > 0, the loader allocates n bytes and calls inputStream.read(byArray) once. Nothing guarantees that one call fills the array, so on slow or chunked streams the tail stays zero. I replace it with a loop that reads into the remaining range until off reaches n or read returns -1. The javadoc's promise that an IOException returns the allocated array still holds, and an early end of stream still leaves zeros past the last byte read. I considered a helper like DataInputStream.readFully, but it throws EOFException on early EOF, and since that is an IOException it would be swallowed and the allocated array returned all the same. The close call also only runs on success today, so I move it into a finally block with its own empty catch, and the javadoc now says the stream is always closed.

In the splitting loop, after n2 = n5 and the element is added and string3 is reset, control currently falls through into the "if (n2 < n)" logic on the same pass. I add a continue so the next iteration starts fresh from the updated n2. I still need to check that the loop condition moves forward so this can't spin. Tests should cover a stream that returns short reads, a stream that throws mid-read and is still closed, and a split that lands exactly at a break point.